Two preference-key constants in Consts have a typo in their names: they start with KEK_ where KEY_ is meant. The is_first and slideshow_seconds constants are affected, and so is the default constant for is_first. The misspelling is confusing to read and search for. It should be corrected everywhere the constants are used, without changing any stored preference key strings.

Consts declares KEK_IS_FIRST ("is_first"), KEK_IS_FIRST_DEFAULT (true) and KEK_SLIDESHOW_SECONDS ("slideshow_seconds"). KEK looks like a typo for KEY, because the other preference constants read as plain names. I rename them to the KEY_ prefix. The string values "is_first" and "slideshow_seconds" stay exactly the same, so preferences users have already saved are still read after the update. That is the one thing this rename must not break. I also fix the Javadoc on the default, which refers to the old name.

Because the constants are package-private statics, every caller has to be updated in the same step or the build fails. IntroActivity reads and writes the first-launch flag. IntroActivityTest asserts on that flag and seeds it. SlideshowTest and SettingsTest use the slideshow seconds key. I should search the project for any other KEK_ references, probably in the slideshow or settings code, and update them too. No new test is needed. The existing tests should still pass with only their constant names updated, which confirms the keys behave the same.